The settings job tests flip toggles with setChecked, which only changes the widget's state. The listeners that real users trigger by tapping never run. A test can then pass even if the push-notice, personal-attention or Wi-Fi auto-download toggles fail to save anything. These tests should act the way a user does and prove that a tap on each toggle reaches the preference or the server.

Right now the push-toggle, personal-setting and check-version tests call setChecked on the ToggleButton. In the first two they then sleep, refresh the profile and rebuild the screen. In the check-version test they assert that the "wifi_auto_download" preference went false. setChecked fires an OnCheckedChangeListener but never an OnClickListener. If these activities save their state from a click handler, which is probably the case, then the tests either skip the real path or pass for a reason other than the one they claim. The fix is to use performClick, which toggles the button and calls its click listener the same way a tap does. The related job tests are moving in the same direction, from calling activity methods directly to pressing the real views.

A few things need care. performClick flips the current state. It does not set a value. For the notice and version toggles that is fine, because each test first asserts the toggle is checked, so one click leaves it unchecked. In the attention test, "wanted" is read after the click, so it still captures the new state. The tests should pin down that a single click is enough to persist the change: the preference read right after the click, and the profile value after refreshProfile and rebuilding the screen. I still need to check whether any handler is debounced, the way registration clicks are through UnicodeUtil.lastClickTime.